The Hilt fragment base classes in the app (the user profile report screen, the settings screens, the sync-refs and return-delivery dialogs, the Bluetooth scanner pager and others) build their fragment context wrappers and attach checks in a way that does not match the Hilt runtime API the project uses. They construct the runtime's concrete fragment wrapper class directly and call a precondition helper with the unclear name `a`. These classes should compile and behave the same against the runtime's public API, so that fragments and dialogs keep getting injected, fragment-backed contexts.

Right now Hilt_UserProfileFragment holds its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with a direct constructor call in initContext, and again for every inflater in onGetLayoutInflater. In onAttach it guards re-attachment with Preconditions.a. The guard passes only when there is no wrapper yet, or when FragmentComponentManager.findActivity(wrapper) is the activity now attaching. These calls tie the class to the wrapper's concrete type and constructor and to a helper whose name is unclear. That is probably why it does not line up with the runtime's public surface.

The runtime already offers FragmentComponentManager.createContextWrapper(context, fragment), which returns a plain ContextWrapper. I will use it in both places where a wrapper is built. I will widen the field, and the local copy in onAttach, to android.content.ContextWrapper, importing it. I prefer this to keeping the concrete type with a cast. The code only ever hands the wrapper to getContext, to cloneInContext, and to findActivity, so nothing here needs the concrete class. Anything elsewhere that reads contextWrapper as the concrete type still needs a look. So does the now-probably-unused ViewComponentManager import. The guard becomes Preconditions.checkState. Its condition and the "onAttach called multiple times with different Context!" message stay as they are. The contextFixApplied flag is still computed once, when the wrapper is first created.

The same edit has to go into every Hilt base class that follows this pattern. That covers Hilt_BaseSettingsFragment, Hilt_SyncRefsDialog, Hilt_ReturnDeliveryDialog, Hilt_BluetoothScannerViewPagerFragment and the remaining ones. A test should pin down four things. First, attaching once injects and getContext returns the fragment-backed wrapper. Second, re-attaching to the same activity passes. Third, attaching to a different activity fails with that message, probably as an IllegalStateException. Fourth, views inflated through onGetLayoutInflater resolve back to the fragment.